The lesson unlock popup can show stale content or stop responding after its view is destroyed and recreated, for example on rotation or when the popup is detached and reattached. The message, points balance and required points labels and the unlock and store banner buttons should always act on the view currently on screen, so users see correct values and working buttons.

Right now LessonUnlockPopupController resolves txtMessage, txtPointsBalance, txtRequiredPoints, btnUnlock, btnStoreBanner and imgLanny with `by lazy`. Each one calls `view!!.findViewById` on first access and keeps that reference for the controller's whole lifetime. A controller like this probably outlives its view. So once the view is destroyed and inflated again, these properties still point at the widgets of the old, detached hierarchy. Setting text or click listeners on them then does nothing visible, and it also holds onto the dead view.

The simplest fix is to make each one a getter that calls `view!!.findViewById` on every access. I could instead clear and reset the cached references in a view-destroy callback, but that means mutable nullable fields and bookkeeping for six views. The cost of repeated lookups on a small layout is minor. The rule that these must only be read while a view exists stays the same, and the doc comment needs to say views resolve on each use rather than once. Call sites keep working unchanged. A test should recreate the view and check that the labels show current values and the unlock and store buttons still respond.